The expense voucher screen has several rough edges. On Android 6.0 (API 23) devices the PDF export never asks for storage permission. The end-date picker in the PDF range dialog opens on the wrong date. A new voucher can be saved with the project or expense head left over from a previous entry, or with none chosen at all, which files money against the wrong project. When PDF generation fails, the user gets no message. I want API 23 to get the permission prompt and the end picker to open on the end date. A voucher should save only when both a project and an expense head are chosen in that dialog, and a failed export should tell the user why.

The PDF range dialog's end-date text view opens its DatePickerDialog seeded from myCalendar, which is probably the start-date calendar. The enddate listener probably writes into cCalendar, so the end picker should be seeded from cCalendar. Then reopening it shows the end date the user last picked, not the start date. The export button's guard is Build.VERSION.SDK_INT > M. That skips API 23 entirely, even though runtime permissions begin there. Using >= M fixes this. The same off-by-one check is being corrected in the income voucher, dashboard and project report screens, so the screens stay consistent.

In the add-voucher dialog, projectID and expenseID are fields that are never cleared. After one save, the next voucher silently reuses the previous choices. Before any pick, they hold whatever they were initialised to, probably 0. I could turn them into locals of the dialog. But the selection callbacks are anonymous classes that assign to them, and the income screen keeps them as fields, so I'll match that. I'll reset both to 0 where the dialog opens, next to the sdate reset. On Save, I'll only call addDataToExpenseVoucher when both are greater than 0. Short-circuiting into flag means the existing failure branch handles a missing pick. That branch probably shows a failure toast; I still need to check it. This relies on real ids starting at 1, which the row ids probably do.

The PDF writer catches FileNotFoundException and DocumentException but only prints the stack trace. I'll add a short toast with the exception message in each catch. The empty-string concatenation keeps a null message from crashing the toast.

The amount is still stored as raw text, and this screen does not check it. Tests should cover four things. A save with no project or no expense head must add no row. A second voucher opened after a save must not inherit the earlier ids. The end picker must open on the chosen end date. And on API 23 with storage denied, the app must request permission instead of writing the PDF.